Several handler and list-item classes in the planning/settle UI read like non-idiomatic Kotlin. They import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly, spell out Function1<…, Unit> supertypes, and mark overrides `public override`. Clean them up to idiomatic Kotlin without changing behavior, so they are easier to read and maintain.

PaidFieldFocusHandler implements Function1<FocusState, Unit> and overrides invoke with an explicit `public` modifier. It pulls in kotlin.Unit and kotlin.jvm.functions.Function1 by import even though Unit is always available. The JVM-specific Function1 path is noise too. I switch the supertype to the function type (FocusState) -> Unit, which compiles to the same interface. Because of that, callers passing this handler as an onFocusChanged-style lambda should keep working. I drop `public`, since overrides inherit visibility. The focus-leave logic stays exactly as it is: wasPaidFieldFocused, the isFocused check, and reporting 0 for non-attended rows.

The same cleanup applies to PaidTextChangeHandler and NotificationAuthorizationCancellation. It also covers the redundant kotlin.collections plus/minus imports in an attendee-row file and `public override` in the header items. The lambda1 scanner value should get a descriptive name, and its usages probably need updating. No new test is needed; existing tests of focus loss and paid-text handling should pass unchanged.